On the settings screen, "检测版本" (check version) works only partly. When a newer version exists, the older settings screen never shows the new-version dialog. Settings screens that were already closed can also still react, so the update dialog may appear on a dead screen or more than once. Only the screen that is open should show exactly one dialog.

This older SettingActivity subscribes through the legacy de.greenrobot EventBus, using the naming convention onEventMainThread(UserChangedEvent). The version check probably posts a VersionUpdateEvent on the org.greenrobot EventBus 3 instance, which is a different bus with a different event type, so this handler never fires and no dialog appears. The screen also has no onDestroy that unregisters it. Once it is subscribed, a destroyed instance probably stays subscribed and reacts to later events alongside the live one.

I'm moving the imports to org.greenrobot.eventbus and annotating the handler with @Subscribe(threadMode = ThreadMode.MAIN). EventBus 3 finds handlers by that annotation and ignores the method name, so onEventMainThread can stay as it is. The parameter becomes VersionUpdateEvent, and the existing null guard stays. I'm adding onDestroy to unregister before super.onDestroy(), and the twin SettingActivity needs the same unregister. Where this screen registers still needs a look, to be sure it targets the same bus. For tests, I'll destroy one settings screen first, then trigger an update and assert that exactly one SweetAlertDialog shows. The older twin should also reach the dialog once the backend reports version 2.